The list fragments still rely on a context reference held by the shared list-fragment base and on its old view-setup hook. That base is being reworked so it no longer hands subclasses a stored context, and the setup hook is being renamed; the old names also vary between fragments. TagProjectsFragment and its sibling list fragments have to keep working: the same toolbar, divider, adapter, menu and click navigation. Each should read its context from the fragment itself at the moment of use, so nothing depends on a reference that can outlive the host activity.

TagProjectsFragment sets up its screen in an overridden initViews(). There it makes the status bar translucent, pads the container under the host's toolbar and turns off the action bar's up arrow in favour of the custom back button. It also adds a horizontal divider and a scroll listener to mRecyclerView and turns on options menus. Every place that needs a Context uses a `context` field it gets from the base class: that setup, updateToolbarCloseVisibility, createAdapter, the two click branches that open CompanyProfileV2Activity, the filter dialog that needs the support fragment manager, and the menu view inflated in the options menu.

The shared base is probably moving to one setup hook, onSetupViews(), and dropping the stored context. Once that happens, every override of initViews() stops being called and every read of `context` fails to compile. The sibling fragments show the same mix: ProjectListFragment overrides initViews(), ProjectStartUpListFragment overrides initView() and provideAdapter(), and ProjectListFragment already calls getContext() in one place while using `context` elsewhere. I want one hook name and one way of getting the context.

I'm replacing every use of the field with getContext() rather than keeping a local copy in each fragment. A local copy would bring back the same risk the base is removing: a reference that lives past detach. I'm also keeping getContext() rather than switching to requireContext() or getActivity(). That is a straight swap: the casts to Activity, BaseActivity and AppCompatActivity stay the same, and the comment that the host must be a BaseActivity still holds. For an attached fragment, getContext() should be the host activity, so those casts keep passing wherever they passed before. I'm renaming the override to onSetupViews() and leaving its body alone, so the toolbar, divider, scroll listener and total-count view wiring stay as they are.

getContext() returns null once the fragment is detached, and the old field probably did not. Within TagProjectsFragment, the setup hook, createAdapter and the options menu run while the fragment is attached. Clicks also come from views the fragment owns, so they should see a live host. updateToolbarCloseVisibility still needs a look: if it can run from a callback after detach, the BaseActivity cast would let null through and the read of base.toolbar_close would throw. Delayed work is the real risk. FinanceRequireFragment already wraps one delayed start of MainActivity in isAdded(); its other delayed start has no such guard, and I'm not adding any new guards in this pass.

The change has to reach every subclass of the reworked base, not just this file. That means ProjectListFragment, ProjectStartUpListFragment, FinanceRequireFragment and any other fragment that reads `context` or overrides the old hook. Anything still named initView() or initViews() needs renaming to the new hook, or its setup silently stops running if the compiler doesn't catch it. An @Override on every renamed method catches that at compile time. Where provideAdapter() still lines up with the base's adapter factory also needs checking.

A test should confirm that TagProjectsFragment's onSetupViews() runs when the fragment is attached. After that, the recycler view should have its divider and scroll listener, and the action bar's home-as-up should be off. Clicking a company row should start CompanyProfileV2Activity with the tag-based source string. The filter click should show LabelFilterFragment through the host's support fragment manager. The options menu should contain the "关注" item with an empty text view. One more case worth pinning down is that none of these paths hits a null context while the fragment is attached.